On the cancel-order cost screen, two payment problems need fixing. First, after paying with the Alipay QR flow, confirming the payment does not carry the trade number the QR request returned, so the confirmation cannot match the order. Second, payment methods that are supposed to be hidden or disabled for the current cost can end up clickable again once the screen finishes setting up. QR payments should confirm correctly, and the available payment methods should match what the screen decides.

Today `outTradeNo` is assigned only in `requestAlipaySdkPay`, and `confirmPay` sends it as the orderId. `startAlipayQrPay` puts the `out_trade_no` from the pay-info response into `AppSession.W_ORDER_ID` and never touches `outTradeNo`. So when the QR flow returns through request code 1423 and confirmation runs, `outTradeNo` is either null or left over from an earlier SDK attempt. The smallest fix is to copy the value into `outTradeNo` inside the QR `onResult` as well. I keep the `AppSession.W_ORDER_ID` write because other code may still read it, which I should check. The field comment and the one in `startAlipayQrPay` need updating so they stop saying the QR flow leaves `outTradeNo` alone.

The second problem is ordering. `bindListeners()` currently runs at the very end of setup, after the balance or cost request has been sent. `updatePayMethods` removes listeners from methods that should not be used, and it can run synchronously during setup when `costDiff` is not empty. Any listener it removes is then put back by the later `bindListeners()` call. I'll move `bindListeners()` to right after the pay-method views are looked up, before the first `updatePayMethods`. The old comment said binding late ensured `payResultListener` was set before any response arrived. Binding earlier satisfies that even more easily, since it now happens before the requests are issued.

A test should check two things. After a QR `onResult`, `confirmPay` should send the QR `out_trade_no`. And with a non-empty `costDiff` that disables a method, that method should stay unclickable once setup completes. When `costDiff` is empty, `loadOrderCost` runs `updatePayMethods` later, after binding, so that path should also be checked.